Loading items from local storage fails whenever the primary data file is missing, even when a fallback file is present and would be used anyway. The fallback should load on its own without needing the primary. The file reader should also always be closed after parsing, whether parsing succeeds or throws, so file handles are not leaked.

Right now the emitter lambda opens a FileReader on primaryFileSupplier.get() unconditionally, and only then checks whether the fallback file exists. If it does, a second reader is opened on the fallback. A missing primary throws FileNotFoundException before the fallback is ever considered. When the fallback is used, the primary reader that was already opened is never closed. Neither reader is closed after the JSON is parsed through the e_2 and a_2 calls. I'll make the choice first: open the fallback if it exists, otherwise open the primary. Then only one reader is ever created, and the misleading comment goes.

For cleanup I'll put the parse-and-emit loop in try/finally and close the reader there, swallowing any IOException from close. That needs an IOException import. A failure while closing shouldn't replace a real parse error or turn a successful load into an error. The outer catch and sub.onCompleted() stay as they are. Tests should cover three cases: primary absent with fallback present emits the fallback's items; primary only still works; neither file present still reports an error.